The DashboardToolbarBinding class looks up its view ids through an id holder (`sms.activation.Id`). The other binding classes are moving to the app's own resource class. It should resolve its toolbar button, title and icon ids from the app's generated R ids. That keeps the lookups consistent with the inflated layout and with the other bindings.

Right now the static block fills sViewsWithIds from `sms.activation.Id` for toolbarActionButton, toolbarTitleText and toolbarIconImage. It assigns slots 1, 2 and 3, and the constructor reorders them for the IconRelativeBinding parent. Several sibling bindings are switching from `sms.activation.Id` or `generated.Id` to `com.dalbetra.manjushreefinance.R`. If this one stays on the old holder, it keys its map on a different id source than its siblings and than the layout it inflates. mapBindings could then miss views.

I am swapping the import for the app's R and using R.id for the three entries. The slot numbers stay as they are so the constructor's reordering still holds. I only need R here, not BR, because the lines I touch reference no binding variables. A check that inflating the dashboard toolbar yields non-null button, title and icon views would confirm the ids match.